The depot suggestion card no longer matches the current shared UI components or the contract it calls into, so the screen does not build. The select-price button, the upgrade-to-premium button and the depot info row use parameter names and options the components no longer accept, and the card's callbacks point at contract handlers under old names. The card should build again and look and behave as before: selecting a suggestion and tapping upgrade must still reach the right handlers.

The card wires `onSelectedSuggestion` to `contract::onSuggestionClick` and `onUpgradeToPremium` to `contract::onUpgradeClick`. Those handlers now appear to be called `onSuggestionsSelected` and `onUpgradeToPremiumClicked`, the same names the list screen's contract now exposes. I'll point the references at those names rather than adding aliases to the contract, so every screen shares one vocabulary. I still need to check that `onSuggestionsSelected` takes the same argument, probably a suggestion UUID, that the card's callback passes. The other calls follow the same pattern. `PriceButton` now takes `text` and `onClick` instead of `title` and `onClicked`, and it no longer accepts `startingFrom`. `PrimaryButtonPositive` no longer accepts `bold`. `Cell` now uses a `modifier` plus start, center and end slots in place of `mainStackModifier`, `title` and `centerContent`. So the depot name and address stack moves into `centerContent`, and the distance `TextStack` moves into `endContent`, keeping its current position on the right.

Dropping `startingFrom` and `bold` may change what users see. I need to confirm that `PriceButton` still shows a "from" style price, or decide that losing it is acceptable, and that the positive button's text is still styled the way the design expects. A preview or screenshot of the depot card should pin down the layout and these styling points. A UI test should check that tapping select calls the contract's selection handler with the suggestion's id and that tapping upgrade calls the upgrade handler. Other call sites using the old `Cell` and button signatures need the same change for the project to build.